The video status adapter sets view visibility with bare integers like 8. That makes the bind and holder setup hard to read, and readers need a comment to decode them. The visibility calls should state their intent by name. Behaviour must stay exactly the same: the play/pause button starts hidden, and the progress view is hidden for open modes 2 and 3.

Today onBindViewHolder calls setVisibility(8) on playPauseButton on every bind. It also does so on progressView when Browser_Act.openMode is 2 or 3. The holder constructor does the same for the playpause ImageView, yet it already uses View.VISIBLE for the progress view. The literal 8 is View.GONE's value, so I can swap each literal for View.GONE without changing behaviour, and the constructor becomes consistent with itself. Other classes get the same cleanup of bare visibility integers, along with clearer parameter names in copyFile. I am not touching the logic. The duplicated type 2 and type 3 branches could be merged. The recycled-holder quirk could also be fixed: nothing here makes progressView visible again. The second of those would be a behaviour change, though, so both stay out of a readability pass.

The View import needs checking. The constructor already references View.VISIBLE, so it is probably imported. A test should only confirm that a bound holder has playPauseButton GONE, that progressView is GONE for modes 2 and 3, and that progressView keeps its prior visibility for other modes.